The album drag callback no longer builds once the item-drag listener, the album presenter and the adapter expose their state through explicit functions instead of Kotlin-style properties. The callback still reads the "drag allowed" flag as a property. It needs to read that flag the new way so the project compiles again, with reorder dragging behaving exactly as it does today.

ItemTouchHelperCallback checks mItemDragListener.needDrag in four places. In onMove it only calls onItemSwap and returns true when the flag is set. In onSelectedChanged it returns early on IDLE, on a null holder, or when the flag is off, before scaling the item. In clearView it cancels the animation and calls super only when dragging is on. isLongPressDragEnabled returns the flag directly. The listener's declaration is probably moving to functions, as are the presenter's isEdit and isSelf and the adapter's items and selectedPhotoIds. Once it does, property-style access to needDrag stops resolving, so each of these reads has to call getNeedDrag() instead. I could add a property alongside the function on the listener to keep the old syntax working. But that leaves two ways to read the same flag, and the other call sites are already moving to the call form.

The logic must stay the same, and the conditions and returns stay as they are. I still need to check that every implementer of the listener supplies the function. A test should pin down three things. With dragging off, long-press drag is disabled and no swap reaches the listener. With dragging on, a move calls onItemSwap with the two layout positions. An IDLE state with a null holder never scales anything.